TagsViewModel declares tagsInput and matchedTags through the unclear androidx.lifecycle names n0_2 and b1_2, which hides what they are. Declare them with the standard MutableLiveData and switchMap APIs so the matched-tags LiveData is readable and easy to maintain, without changing what it emits.

Today tagsInput is an n0_2 holding a List<String> of tag UUIDs that MatchedTagsFragment sets from its arguments. matchedTags comes from b1_2.l(tagsInput, FilterQueryFunction(app, 1)). From how it is used, n0_2 is probably a mutable LiveData and b1_2.l a switchMap helper, but neither name says so. I want the standard types here: MutableLiveData for the input, and the androidx.lifecycle switchMap extension on tagsInput. The mapper stays FilterQueryFunction(app, 1), built inside the lambda and called with each new tag list. Its result needs a cast to LiveData<Any?>, because its declared return type probably is not a LiveData that switchMap accepts. ChannelsViewModel and MainViewModel make similar casts or type arguments in this same pass.

The @JvmField annotations stay, since Java callers may read these fields directly. I still need to check that MatchedTagsFragment and any other users of tagsInput and matchedTags compile against the new types. A test should set tagsInput and confirm that matchedTags emits the query result for those UUIDs. It should also confirm that setting a new list switches to a fresh query source.